The library's album and artist card flows hand the UI raw database rows. They pair AlbumEntity and ArtistEntity with their cover uris, so every list screen depends on the persistence types. The lists should work with the display models instead, Album for albums and a plain artist summary for artists, each still paired with its cover uri. Then the UI layer no longer needs the database entities, and storage changes don't spread into the screens.

Right now albumCards and artistCards in LibraryFlows take flows of AlbumEntity and ArtistEntity. They combine each list with the id-to-cover map from albumCovers or artistCovers and emit pairs of the entity and a nullable cover uri. The combine only reads `it.id` to look up the cover, so it doesn't care which type it carries. I can change both signatures to the display types without touching the pairing logic. I'll add two small mapping flows next to them. `albums` turns each AlbumEntity into Album using id, title, artist, year and songCount. `artists` turns each ArtistEntity into ArtistSummary using songCount, albumCount, id and name, following that class's constructor order. I'm keeping the mapping as separate @JvmStatic flows rather than folding it inside the card functions. That way a caller can use the mapped lists on their own, and the card functions stay about pairing covers.

Any caller that passes DAO flows straight into albumCards or artistCards probably has to wrap them in the new mapping first. Anything that reads fields from the pairs needs checking against the display types. A test should check three things. First, every field carries across unchanged. Second, an album or artist with no matching cover pairs with null. Third, list order is kept.